Exporting a headline to PDF does not reliably give users something they can use. For a video headline, choosing PDF from the more-functions menu and picking the foreign-text-only option should end with a dialog showing a link to the generated PDF, and that link should serve a real PDF. The same should hold for a VIP user exporting a mini video's English PDF from the download menu. Users need a working link they can open or share; a failed or silent export leaves them nowhere.

There are two entry points for a PDF export today. A video headline has an iv_more_function button that opens a menu with a headline_menu_pdf item, and that item leads to a choice dialog. A mini video has a headline_func_download menu item that opens a dialog containing image_export_pdf_en. In both paths the user should end up looking at a dialog whose message is the PDF's URL. I still need to check that each path builds the right request, waits for the server, and then shows the returned link rather than dropping it or showing something else. The mini video's PDF is meant for VIPs, so that path has to run with a VIP session.

I'm keeping each export in the UI it already uses, the list dialog for video headlines and the download dialog for mini videos, and not merging them into one flow. That keeps the change small, and both paths only have to end the same way, with a dialog whose message is the link. The choice index matters. Position 0 means the foreign text only, and the file name that comes back (1104_1 for the video, 2005_1 for the mini video) probably encodes the id plus that choice. I need to be sure the index is passed through exactly as given.

The tests should pin down several things. The exact link string must match for each content type, since the video and the mini video use different base paths. The link must fetch real content: for the video headline, bytes beginning with %PDF-, and for the mini video, a content type of application/pdf. Both tests should also wait for the result dialog to replace the menu dialog, because the export is asynchronous.